The class filter popup works, but it reaches straight into the base list adapter's own members. It calls setList to load both the class grid and the class-type tabs, and it reads the raw data property when it clears other selections and when it reports the chosen class. This ties the popup to the underlying adapter library's API. I want the popup to load and read its items only through SpacedTextChoiceAdapter's own methods, so that the base library can change without breaking the popup. Selection, refiltering and callbacks must behave exactly as they do today.

At present ClassFilterPopup fills two grids with SpacedTextChoiceAdapter. The class grid, ZClassAdapter3, is loaded with displayedClasses. The type grid, ZClassTypeAdapter, is loaded with typeItems. Both loads call setList, which comes from the base adapter class. The click handlers use the inherited data property in two ways. They loop from 0 to data.size-1 to clear every item except the tapped one. The class handler also passes data to onSelect before it dismisses the popup. When a type tab is selected, displayedClasses is rebuilt from autoClasses or manualClasses and setList is called again on the class adapter. So the popup depends on two members of the base class that SpacedTextChoiceAdapter does not define.

I plan to give SpacedTextChoiceAdapter a matching pair of methods: refresh, which forwards to setList, and getList, which returns data. Then I will switch every use in the popup over to them. The adapter already has setItems, which also forwards to setList, and I could reuse it for loading. I still prefer a write name and a read name that sit together, because the popup needs both and the read side has no wrapper today. Since getList returns data itself and not a copy, onSelect still gets the adapter's live list, just as before. getItem is already used directly, and I leave it as it is.

For edge cases, the clearing loop over an empty list is still an empty Kotlin range, so it does nothing. Whether setList copies or keeps the displayedClasses reference is unchanged, because refresh only forwards to it. Other screens may still call setList or data on this adapter, and those probably need a look later. A test should fix the behaviour in place. Tapping an unselected class selects only that class. Tapping the selected class calls onSelect with the displayed class list and dismisses the popup. Selecting the AUTO or MANUAL tab reloads the class grid with the matching classes.